When the player action handler receives `true` for action 1, the player controller never enters its loading state. Yet `false` clears loading and cancels the loading job. The two branches should mirror each other, so toggling the action starts loading again, not only clearing it.

In case 1 the handler branches on the Boolean. The false branch clears the controller's loading, cancels the pending loading job and leaves immersive mode. The true branch calls `onImmersiveEntered()` on the player controller and hides the system bars through a `DecorViewController` built from the window's decor view. Nothing on the true side visibly sets the loading state or starts a loading job, so the pair is probably lopsided. After a false, a later true likely leaves loading cleared and no job running. I'll swap the call for the controller's existing `startLoading()`, which sets `loadingState` and relaunches its job. That matches what the false branch undoes.

The window and `DecorViewController` handling stays as it is. I'll reword the comment so it describes both halves in terms of loading and the system bars. I still need to check whether `onImmersiveEntered()` did anything the true branch relies on, and whether other callers use it. A test should pin down three things: true sets `loadingState` and launches the job, false clears it and cancels that job, and a true after a false starts a fresh job rather than reusing the cancelled one.